In the student wrong-question screen, the private method run by the consolidate button is named startConsolidate, but all it does is call viewModel.publishRedo. The name should state what the method does, so readers of the click handling are not misled about its behaviour.

Right now the button with id student_wrong_ct_btn calls startConsolidate. That method has a single line: it passes subjectId, status, joinQuestionIds() and joinSubQuestionIds() to viewModel.publishRedo. The name suggests a separate "consolidate" flow, but the method only publishes a redo of the selected questions. Someone reading the click handler has to open the method to learn this. I'll rename it publishRedo so it matches the view-model call it wraps. I'm not renaming the button id or the string resources, because those are layout-level names and may be used elsewhere.

The method is private, so the only caller I need to update is the branch in the click handler. I should still search the file for any other call to startConsolidate. The Javadoc above it already describes the two id lists, so it can stay as it is. Behaviour does not change, so no new test is needed. Compiling is enough to confirm nothing still refers to the old name.